When a request in the exchange API fails to reach the link service because the remote call throws a RemoteException, the exception is swallowed and the caller's callback never hears anything. Screens waiting on a query, list, submit, upload, modify or batch result can hang with a spinner forever, with no chance to retry or show an error. Every one of these entry points should tell its callback that the request failed when the hand-off breaks, on the same thread as normal results. A missing callback must still be tolerated. The existing behaviour of throwing when the service is not bound stays as it is.

Each public method in ExchangeApi follows the same pattern. It calls requireExchangeManager first, which throws YYServiceNotBoundException before anything is sent. It then builds a request object around the manager and the caller's callback, and passes it to ServiceGateway.getLinkdService().setConnectCallback inside a try block. The catch for RemoteException is empty. The comment in the query method states the outcome plainly: if handing the request to linkd throws, the callback is never called. The request object is what would eventually report to the callback. If registration fails, that object is simply dropped, and nothing else knows a caller is waiting.

The fix belongs in the catch blocks. Nothing downstream can ever learn of the failure. Because the request never got registered, there is also no chance of it later reporting a second result, so sending a failure here will not double up with a real response. For most methods I route the callback through one shared failure path in this class. That path should skip a null callback and post the failure to the main handler, so callers receive it on the same thread they probably expect for normal results and don't have to handle a synchronous call from inside their own invocation. I also change the comment so it states that the callback gets onFailure rather than silence.

fetchList is the exception. Its listener is a ContactQueryListener, and its failure signature probably differs from the other callbacks or needs the request's context. So I build the ExchangeFetchRequest before the try block, and on RemoteException post a runnable that wraps that request to mainHandler, guarded by a null check on the callback. This lets the failure be reported through the request's own knowledge of its listener and parameters instead of forcing a generic helper to understand that listener type. Building the request outside the try is harmless: constructing it does no remote work.

I keep requireExchangeManager outside the try everywhere. A missing service should still surface as the declared exception and not turn into a callback failure. Otherwise callers that already handle YYServiceNotBoundException would see different behaviour. I still need to check that each callback type reached by the shared path actually has a failure method compatible with it, likely via overloads, and that mainHandler is bound to the main looper.

A test should stub the linkd service so that setConnectCallback throws RemoteException. For each entry point it should assert the callback receives exactly one failure, delivered through the main looper and not inline. It should also check that a null callback causes no crash and no posted work for fetchList, and that an unbound manager still throws before setConnectCallback is reached.